Dimmer lights lose their switch when the switch sits on a Sable sub-level that moves. Once the plot is relocated, a linked dimmer light no longer reads its switch's signal. It stays at 0, or it misses unlinking when the light is removed. Regular smart lamps already follow their switch after a move, so dimmers should behave the same way. A dimmer listed under a switch on a moving sub-level should keep tracking that switch's current signal wherever the plot ends up.

Right now DimmerLight looks up the owning switch in SmartLinkSavedData, both when unlinking and when reading the signal. It then uses owner.fallback().dimension() and owner.fallback().pos() directly. The fallback is the position recorded when the link was made. When the switch lives on a sub-level and the plot moves, that fallback still points at the old coordinates. The owner lookup then finds no chunk or no SmartSwitchBlockEntity there. The signal path returns empty, so the linked light reads 0. The removal path quietly skips telling the switch to forget the target.

The address type already has resolve(serverLevel), which gives an Optional GlobalPos that follows the plot. The lamp path evidently relies on it, since the existing test checks address.resolve after movePlot. So the fix is to flatMap the owner through resolve(serverLevel) before doing the level and chunk lookup, then use the resolved dimension() and pos(). I prefer this to patching fallback, because it keeps one source of truth for where an address currently is.

If resolve comes back empty, the chain is empty too. For the signal that falls through to the existing orElse handling, which by its comment reads 0 for a linked light whose switch is unavailable. For removal, nothing gets notified. The unloaded-chunk guard stays in place after resolution. The test extends SableTest. It lists a dimmer under a switch at 1600,64,0 on the sub-level and moves the plot. It places a switch at the new 3200,64,0, powers it with 4 and the dimmer's own neighbor with 15. It then asserts that DimmerLight.POWER equals 11, which shows the dimmer now reads its moved switch.